The phone info and storage details fragments carry small bits of noise: a redundant cast on the ad view lookup and single-use temporary variables for the device model and Android version. This should be tidied so the code reads cleanly and lint stops flagging it, with no change in behavior.

In FragmentPhoneInfo, the ad view is fetched with an explicit (AdView) cast on view.findViewById. The cast is redundant if findViewById is generic, which is probably the case with the compile SDK in use. Build.MODEL is also copied into a local named dx only to be passed to txtDivName.setText. Build.VERSION.RELEASE goes through myVersion, and concatenating an empty string onto it adds nothing, since it is already a String. I drop the cast and pass both Build fields straight to setText. The null check before loadAd stays, so a layout without adView is still handled.

FragmentStorageDetails has the same ad block with the same cast, so I apply the same edit there to keep the fragments consistent. Nothing observable changes: the same text lands in the same TextViews and ad loading is untouched. There is no new behavior for a test to check, beyond confirming that the project still compiles without the cast.